On the Jio booking screen, tapping the back arrow in the toolbar does nothing, so the user is stuck unless they use the system back key. The up arrow should close the screen and return the user to where they came from.

JioBookingActivity sets up its action bar with a home-as-up indicator using the back drawable, so the arrow is visible. The activity never handles the menu item the arrow fires, which is android.R.id.home. The tap therefore falls through to whatever the base class does, and since the arrow has no effect today, that is probably nothing useful. The fix is to override onOptionsItemSelected, match android.R.id.home, call finish() and return true, and pass every other item to super.

I could call onBackPressed() as AddRetailerActivity does. On this screen the plan is simply to close it with finish(), which is enough for a leaf screen opened from a home tile. I still need to check that no back-press override here should run first. The matching handler in AddRetailerActivity belongs to the same fix. A test should open the Jio tile from the home grid, fire the home menu item, and assert that the activity is finishing.